Several BaseScene members have misleading names. The field holding the vertex buffer manager is called renderState, the engine field is called textureManager, and the abstract back-key handler is called onLoadScene. Readers of every scene misread what these do. Rename them so their names match their roles, with no change in behaviour.

BaseScene fills renderState from game.vertexBufferManager and textureManager from game.engine. Its own comment already says the engine handles scene switches and timers. The abstract onLoadScene is documented as "The back key". HomeScene implements it by finishing the activity, and LevelSelectScene implements it by going back to home unless playing is set. So each name says something different from what the member actually is. I will rename them to vertexBufferManager, engine and onBackKeyPressed, taking the names from their sources and their documented roles. Leaving the names and adding comments would keep the confusion at every call site.

Every subclass and caller has to follow the rename. SplashScene passes the manager into its background sprite and has an empty onLoadScene override. HomeScene, LoadingScene, LevelSelectScene and PlayButton, including its comment, need the same updates. Whatever calls the back handler, probably the activity or the scene manager, still needs a look so it calls the new name. A test should check that back on home still finishes the activity and that level select returns home only when not playing.